Many handlers that react to OkHttpUtils responses decide success or failure by checking msg.arg1 against the bare numbers 100 and 101. These magic values are spread across fragments, activities and adapters, which makes the code hard to read and easy to get wrong. The handlers should refer to the HTTP outcome codes by name, with behaviour unchanged.

In this fragment the Handler switches on msg.arg1. When it is 100, it takes msg.obj as the response string and parses it. The same literal, and 101 for failure, is repeated in XingBaGuaOther, XingBaGua_WangHong, NetStarMoreActivity, several adapters and more classes. One handler's comment even spells out "100 carries the response body, 101 only shows the toast", which shows how opaque the bare numbers are. Going forward I want these codes to have a single place of definition in com.ys.http, next to OkHttpUtils, as HttpConst.ACTION_SUCCESS and ACTION_FAIL.

They must stay compile-time constants (static final int), or the case labels won't compile. Their values have to match whatever OkHttpUtils actually puts in arg1; I still need to check that it sends exactly these numbers. A small test asserting ACTION_SUCCESS == 100 and ACTION_FAIL == 101 would catch any drift. Here only the success branch needs the substitution and the import. The other handlers get the same treatment.